The theme tokens in the design system use lowerCamelCase names: the font family is `sourceSans3`, the colour shades are `DsColor.Slate.s800`, and there are names like `DsColor.Main.primary` and `DsColor.Background.divider`. Compose naming conventions and the linters that enforce them expect PascalCase for these top-level and object constants. The tokens should be renamed to that convention, and every screen that uses them should be updated so the project keeps compiling and reads consistently.

In this sort-by bottom sheet, the header text and each `SortItem` build a `TextStyle` from the theme. They use `DsColor.Slate.s800` and the `sourceSans3` font family, which are imported from the theme package. The theme side is probably renamed to `SourceSans3` and `S800` to follow the Compose convention for constant-like values. Once that happens, these references stop resolving. The fix here is mechanical: change the import and both usages, and leave font size, weight and line height as they are.

I could keep deprecated lowercase aliases so call sites migrate slowly. But these are internal tokens and every call site lives in this project. A single rename across all files is cleaner and avoids having two names for one value. Other files need the same treatment, including `Slate.S100`/`S500`, `Main.Primary`, `Background.Divider` and `DsDefaultScreenModifier`. I should search the whole project for any lowercase token names that remain. No behaviour changes, so the check is that the build compiles and the existing previews render exactly as before.